When a drum pad is tapped before its player is ready, the pad gets rebuilt, but the old MediaPlayer is only reset and never freed. Repeated rebuilds leak native players. The old player should be fully released when it is replaced. Leaving the activity should also not fail on empty player slots.

ReCreate(index) calls reset() on the existing player in its slot and then puts a fresh one for the same file there. reset() returns the player to idle but keeps its native resources, and once the slot is overwritten nothing points to the old object. So each rebuild probably leaves a live native player behind until garbage collection, and those are limited. Since the old instance is dropped right away, release() is the right call instead of reset(). I'll also fix the Javadoc to say it releases the old player. The existing null check in ReCreate stays as it is.

The teardown loop that calls release() on every entry in mediaPlayers has no null guard. An empty slot throws there, and the surrounding catch ends the loop early, so the later players never get released. Checking each entry for null lets the loop reach every slot.

In the test, I'll save mediaPlayers[0] before clicking pad 0. After the rebuild, the shadow of that saved player should be in the END state, and the new player should be playing and the pad selected.